The photo processing task that runs after a shot in the camera screen is written against helper classes with unreadable short names, such as c_2, d_2, e_2 and h_2, with fields like a_4 and b_4 and methods like m(), o(), k() and b(). Its helper imports also point at packages that the rest of the app is moving away from. The code is very hard to follow or change, and it is out of step with the camera activity and the page detector. I want it expressed with the ordinary OpenCV types and the app's current helper classes. Corner detection, quadrant sorting, scaling and outline saving must behave exactly as they do now.

The task has at least four branches. For ID card sides 1 and 2, it decodes the source image twice. It converts one copy to gray, equalizes it, applies a 5x5 blur with sigma 1.0, runs Canny with thresholds 50 and 40, and finds contours. It keeps the largest contour whose polygon approximation at epsilon 50 has exactly four vertices. If that area is above a tenth of the bitmap area, it sorts the four vertices into quadrants around their centroid. It checks that every side span is at least 27.6dp, then scales the corners onto the preview. The passport branch draws a fixed frame. The general branch passes the bitmap to detectDocumentQuad and builds the outline from corners 0, 1, 3 and 2. All of this works, but it works through classes whose names say nothing. e_2 with a_4 and b_4 is plainly a point with x and y. c_2 and d_2 behave like float and int point matrices. h_2 is a size, and l.b.c.a.c and l.b.c.a.a are type constants. Nobody can maintain it in this form.

The fix is a straight mapping onto the standard OpenCV API. e_2 becomes Point, c_2 becomes MatOfPoint2f and d_2 becomes MatOfPoint. h_2 becomes Size, and the two type constants become CvType.CV_8UC4 and CvType.CV_8UC1. The native-object calls become normal calls: GaussianBlur with a Size, boundingRect, contourArea and approxPolyDP. m() on the approximation becomes total(), and o() becomes toArray(). The helpers come from the app's current packages. CardTypeUtils moves to app.card, AppUtils to app.image.filter, and bitmap loading to ImageUtils. The camera activity and PageDetector are moving the same way, so the types line up across them.

I could also restructure the method by pulling out the quadrant sort or typing approx as MatOfPoint2f from the start. I won't, because the goal is a faithful translation. I keep approx and point2f declared as Mat and cast at the approxPolyDP call. The bounding-rect result is still computed and dropped. The mat.k() and mat.b() calls become rows() and cols() with their results unused. Both keep the present behaviour and leave cleanup for a separate change.

The edge cases have to survive the translation. The quadrant test uses strict comparisons, so a vertex on the centroid line is not assigned and leaves that corner at (0, 0). The area test is strictly greater than 10% of width times height. The scaling still divides x by bitmap height and y by bitmap width, with x_shift set to 1. Saved outline points still get 7dp added to each coordinate. The general branch still reads corners[3] before corners[2]. I must also keep the CV_8UC4 and CV_8UC1 choices exactly where the old constants were. Picking the wrong constant there would quietly change the Mat allocation.

Other code has to agree with these types. activity.listeners must hold Point and activity.rectangles must hold MatOfPoint. mRectLayerView.getSourceList() must return List<Point>, and DetectResult.corners and contour must use the standard types. AppUtils.detectDocumentQuad must accept a Mat and a Size, and dpToPxSystem and dpToPxUnchecked must exist on the new AppUtils. These probably change alongside this file, but each one still needs a look so the project compiles.

A test should pin the quadrant sort. Four points around a centroid should map to the right corners, and a point on the centroid axis should leave its corner at (0, 0). It should check the 27.6dp span rejection and the height/width swap in the preview scaling. It should confirm the 0, 1, 3, 2 order of the general branch, and that a contour at or below a tenth of the bitmap area yields no corners.